The reply list builder and the feed builder each use their own, differently named helper to produce lazy-list row keys and content types, though both do the same job. The reply list also calls the list scope through an unreadable method name and passes slot lambdas without the types the scope expects. I want one shared key/content-type helper and clear, correctly typed item calls, so the lists stay consistent and easy to follow.

Right now `ReplyListContent` builds `keyAt` and `typeAt` as `ItemIndexFunction(24, keyFn, people)` and `ItemIndexFunction(25, typeFn, people)`, then hands them with `size` and the item lambda to `scope.o`. The feed code does the same thing through `IndexedItemFunction`. Both come down to "apply a mapper to the item at this index", so having two classes for it is just duplication. I'll put one helper in the UI package that takes a kind, a mapper and the list, and returns the mapper's result for the element at the given index. That lets me drop the `app.render` import and keep the call-site codes 24 and 25 unchanged, since kind only tells call sites apart. I'd rather do this than keep two near-identical index functions. The feed switches to the same class.

I'll also call the scope's `items` method by name, and cast the slot contents explicitly to the function arities it takes: `Function3` for the single loading `item` and `Function4` for `items`. That way the intent is visible. Behaviour should stay the same. The loading row still appears only while loading with an empty list, and `size` is still read once and indexes the same `people` list as both helpers and `ChatItemLambda`. A test should check that the key and content type for index i equal `keyFn` and `typeFn` applied to `people.get(i)`, and that the loading row is not present once anyone is in the list.